The LinkActions callback still describes a link list: cancel, retry, item and document clicks, removal and opening a URL. The document screen's action panel needs events for download, favourite, section, rating, like and menu actions. Without them, the panel's host cannot implement one consistent callback.

Today LinkActions declares onCancel, onDocumentClick, two onItemClick overloads, onDocumentRemove, onRetry and onUrlClick. Those are list-style events, and they do not fit what the document panel actually raises. The new DetailSheet implements LinkActions alongside SheetListener and PointerListener. AdvancedDocumentViewHolder is moving from onMenuAction to onAction(String). So I am reshaping the interface around panel events rather than adding a second one. Adding a second interface would leave the stale list methods as dead obligations on every implementer.

The new set is prepareDownload, onDocumentReady(Content), openSection(int), onRated(int, Content), onLikeChanged(Content), onAction(String), reload, refresh, onRefresh and close. reload gets a doc comment: the host shows the new state after a download or erase ends. Every implementer and caller of the old methods still needs a look, because each must switch to the new names or it will not compile. A test should check that the implementing panels respond to onAction strings and that reload or refresh rebinds state.